The log setup reports "combo.version" as a hardcoded "2.27.0" string. It goes stale whenever the SDK is released under a new version, so logs show the wrong SDK version. The reported value should always match the SDK's actual version.

Right now `LogUtils.setup` builds a params map in which "combo.version" is the literal "2.27.0". Next to it sit `Combo.distro` and `Combo.getDeviceId()`, which are read at runtime. The version is the only one of these that someone has to remember to edit by hand on every release. Once that step is missed, every log entry carries a misleading version.

The fix is to read the version from the SDK's single version constant, `SDK_VERSION` in the `com.privetec.sdk` package, through an import. I'm not adding another copy here, because a second copy would just drift again. Whether `SDK_VERSION` is generated from the build or maintained by hand still needs a look, but either way it stays one source. No other keys or the extra-map handling need to change. A test should check that the map passed on during setup has "combo.version" equal to `SDK_VERSION`.